The main window's Sales menu is empty. A user who opens it finds no way to reach the sales invoice screen, so invoices cannot be raised from the application. The Sales menu should offer a "Sales Invoice" entry. Choosing it should open the invoice screen in its own modal window, owned by the main window and carrying the application icon, so the user finishes or closes the invoice before returning to the main window. This is the main daily task of the tool, so it has to be reachable from the menu.

At present Main_2 builds a menu bar with a single "Sales" JMenu and adds nothing to it. The menu shows up but does nothing, so the SalesInvoice screen cannot be reached from the main window. I need a JMenuItem labelled "Sales Invoice" under sales_Menu. I'll declare it as a field alongside the other components and build it in the same style: created with the others, given its text, wired through an anonymous ActionListener to a private handler, then added to the menu.

SalesInvoice is constructed with a JDialog and two strings, and it exposes SalesInvoice_ScrollPane. So it appears to be a component holder that expects a dialog to host it, not a window of its own. In the handler I'll create a modal JDialog owned by this frame and titled "Sales Invoice". I'll pass that dialog plus two empty strings to SalesInvoice, probably meaning a new invoice rather than an existing one. Then I add the scroll pane, set the icon from /Main/Images/main.png the way the frame does, pack, centre with setLocationRelativeTo(null), and show it. Modality keeps a second invoice from being opened in parallel, and setVisible blocks until the dialog closes, which is what the user should see.

Tests will open the screen through this menu item. Because the dialog is modal, the click has to be started without waiting for it. The test helpers are being changed for that: later runs the action asynchronously, and edt runs directly when already on the event thread. A test should find the "Sales Invoice" item under Sales, click it, and confirm that a modal dialog with that title appears holding the invoice screen.